In the list view's page-loading and record-count code, several local variables have names that mislead. The page URL is held in a one-letter `r`. The marker searched for in each line is called `countRegex`, though it is a plain substring and no regex. The current line is called `_count`. These names make the URL-building and count-parsing code harder to read and review. I want clear, accurate names there, with behaviour left exactly as it is.

`loadPage` builds the request address into `r`. Page 0 gets the category value plus "list.htm", and later pages get "list_" plus the index plus ".htm". It logs `r`, returns early if `loading` is set, and then passes `r` to `HttpHelper.getInstance().get`. I'll call it `url`, which is what it holds. In `parseRecordCount`, `countRegex` is only ever used with `indexOf`, so it is a literal key, and I'll rename it `countKey`. `_count` holds a whole line of the HTML, not a count, so it becomes `line`. That also avoids confusion with the `recordCount` field that gets assigned a few lines further down.

This is purely a rename of locals. No fields, signatures or string literals change. The log tag "ZwListView", the "m_nRecordCount" key, the split on '=' and the `sendWhat(11016)` call all stay as they are. The existing edge behaviour also stays. The URL is still built and logged even when a load is already in flight, and a matching line with no '=' still throws inside the try, where the catch handles it. There are no callers outside these methods to update, because only locals change. Related changes go in at the same time elsewhere in the project, but none of them touch this class's interface. A test doesn't need anything new. It should check that page 0 and page N request the same URLs as before, and that a line like `m_nRecordCount = "42";` still gives "42".